GetDirectionsData and GetNearByPlacesData each carry an identical copy of the background download step: same fields, constructor and failure handling. Any fix to how web service answers are fetched must be made twice and can drift apart. One shared implementation is wanted, with identical behaviour.

Right now GetDirectionsData is an AsyncTask<Object, String, String>. It holds a Context and a GoogleMap. Its doInBackground takes the map from argument 0 and calls DownloadUrl.readUrl on the URL in argument 1. On IOException it prints the stack trace and returns null. GetNearByPlacesData repeats all of this word for word. I want one abstract MapDataTask that owns the context, mMap, the constructor and doInBackground, with both tasks extending it and keeping only their own onPostExecute. The base class does the download inline over HttpURLConnection, disconnects in a finally block, and returns an empty string for an empty body. Could DownloadUrl now go? Probably, but other callers still need a look before I remove it.

The subclasses stop importing AsyncTask, GoogleMap and IOException. Each constructor just calls super(context). The fields stay package-visible under the same names, so onPostExecute still reads mMap and context unchanged. The argument order of execute stays map first, URL second. A test should pin down three things. A failed download still reaches onPostExecute as null, so directions draw nothing and nearby places count as none found. A successful body is passed through intact. mMap is set before onPostExecute runs.